When the coroutine that calls exportBackupToUri is cancelled mid-export, the cancellation is caught like any other failure. The user then sees a formatted "export failed" message, and the caller's scope does not learn it was cancelled. Cancellation should propagate, and only real errors should produce the message.

Today exportBackupToUri wraps the load, write and timestamp work in a runCatching-style block. Its onFailure handler sends every throwable to onStart as context.getString(2131558473, e.message ?: ""). The block includes the withContext switch to Dispatchers, so a CancellationException thrown there, or at any other suspension point, is caught too. The result is a misleading error message. It also breaks structured concurrency, because the cancelled job carries on as if it had failed normally.

The narrow fix is to rethrow CancellationException at the top of onFailure and leave the other failures, including the null output stream case, on the existing message path. Replacing runCatching with try/catch would work as well, but the guard is smaller and follows the same idea I'm applying to fetchConfig elsewhere. I'll also update the header comment. A test should cancel the calling scope during the write and check two things: onStart is not called, and the cancellation reaches the caller. Normal I/O errors should still produce the formatted message.